Several admin screens (Staff_Branches, MemberGroup, Employee_Loan_Transfer) each carry their own private copy of the routine that loads a list from the API into a spinner and remembers each row's id by position. The copies have already drifted: one keeps integer ids read from "id", the others keep string values under a configurable key. The spinner-filling behaviour should live in one place, so that every screen behaves the same and future fixes land once.

Right now Staff_Branches has a private fill(Spinner, path, idKey, ids) that calls Login.send with a GET. It reads the "data" array, clears the id list, and for each row stores obj.getString(idKey). It shows user.name when a nested "user" object exists and falls back to the row's own "name". Then it sets a simple dropdown ArrayAdapter. MemberGroup has the identical method. Employee_Loan_Transfer has a variant hard-wired to getInt("id") with List<Integer>. The clean fix is a single static helper next to send in Login, taking a Context for the Volley call and the adapter. Login.send is already the shared network entry point, so it is a better home than a new utility class.

I'll keep the idKey parameter and string ids because staff and member lists key on "user_id". That means Employee_Loan_Transfer's branchIds, prevEmpIds and newEmpIds become List<String> and pass "id" explicitly. The branch_id query strings concatenate the same way either way. Anywhere that screen later uses those ids as ints still needs a look. Once fill moves out, the now-unused imports such as ArrayAdapter go away in MemberGroup and Employee_Loan_Transfer, while Staff_Branches still uses ArrayAdapter for spStatus. A test should check that ids and names stay aligned by position, that user.name wins over name, and that the list is cleared before it is refilled.